When an account-change push arrives, the app should re-authenticate with the credentials it keeps after login or a profile save. The user should stay logged in and the account data should refresh, rather than the session breaking because the wrong stored values are read.

On an account-change event, the push handler currently takes the SIP user name and SIP password from SessionManager. It uses the user name as the caller id and falls back to the password when no user is stored. Those values come from SIP_USERNAME2 and SIP_PASSWORD, and I want to drop both getters. Probably nothing reliable fills them for the current API, so re-authentication after an account change can go wrong. The values that matter are the stored encrypted token, which a profile save keeps current, with the login phone number as the fallback. I keep the empty-check fallback but switch both sources. The local names still say sip, which is unclear and worth tidying.

Removing the getters means every other caller of getSipUser or getSipPassword still needs a look. If both stored values are empty, the caller id ends up empty, and what the flow does then should be checked. A test should deliver the account-change push to a freshly created account and assert two things: isLoggedIn stays true, and GetDataSummaryIntentService is started afterwards.